When the add-vehicle screen opens with a given plate type (for example code 16, a coach car), the label always reads "小型汽车（蓝牌）". After picking a type it shows the neighbouring entry instead. The label should always name the plate type actually selected.

In `bindListeners` the plate type label is set to a fixed string, "小型汽车（蓝牌）", whatever value `plateType` holds. The handler that reacts to a chosen type parses the `plateType` extra into an int, stores it, and then shows `plateTypes[plateType]`. The codes look 1-based while the array is 0-based, so every choice displays the next entry. For the last code that index probably runs past the end of the array. The fix is to show `plateTypes[plateType - 1]` in both places, so the label comes from one rule rather than a hardcoded default.

This assumes `plateType` is already set from the intent, or holds a valid default of at least 1, before `bindListeners` runs. I still need to check that. I also need to look at whether the type dialog preselects with the same offset.

A test should open the screen with plateType "16" and expect "教练汽车（黄牌）". It should expect the dialog's checked position to be 15, and the label should stay the same after confirming.